The app list model uses field names that say nothing about what they hold. In ItemInfo, label is actually the package name, key is the app's display name, size is the component count, count is the number of disabled components, and offset is the number of running services. Anyone reading the list loader, the fragment that binds rows, or the tests has to remember this mapping, and the javadoc has to spell it out. I want the fields to be named after their contents, so the code reads correctly without that mapping, and the behaviour stays exactly the same.

Today loadAppList in ManifestUtils builds one ItemInfo per app that has components of the requested type. It puts the package name in label and the app label in key. It sets size to the number of components, increments count for each component that isComponentEnabled reports as disabled, and stores getRunningCount in offset when a running list is available. For receiver lists it writes key and label into the apps table. The sort compares size or offset according to sort_service and falls back to key. Every reader has to translate these names, which is why the javadoc lists what each field means and the fragment carries a comment explaining that the running count lives in offset.

The fix is a plain rename of ItemInfo's public fields to packageName, appName, componentCount, disabledCount and runningCount. ItemInfo is a bare public holder with no accessors, so I could add getters or wrap the fields. A rename is enough, though, and it keeps every call site a one-word change. The javadoc can then drop the field-by-field mapping and just describe the counts. The apps table inserts must keep their column order: COLUMNS_APPS[1] gets the app name and COLUMNS_APPS[2] gets the package name, as before. The sort logic and its name tie-break stay the same, only the field names change.

Other users of ItemInfo need updating too. AppListFragment2 uses these fields for the package check, the detail bundle, the background refresh of counts and row binding. SharedRulesTest reads the fields and has its find helper. There may be other readers of ItemInfo, for example other list fragments, so I still need to search for them, though the compiler will flag any I miss. The existing tests already pin the values and the name ordering, so with the renamed fields they should pass unchanged in substance.